On the MD channel match report screen, after picking a warehouse, opening the search bar and then pressing back leaves the date filter icon hidden. Closing search should bring the date calendar icon back so users can still filter by date.

The screen hides header controls such as dateCalendarIV when searchIV is tapped and the search field opens. Pressing backIV should restore the normal header. The icon staying hidden afterwards suggests the back handler probably restores only some views, or that the calendar's visibility is tied to state that search resets. That needs a look in MDChannelMatchReportActivity. Only the test file changes, so this work pins down the expected behaviour in a regression test. It does not touch the activity's logic.

The test follows the existing pattern. It signs in through the legacy helper as an Egypt user, launches the activity and waits for mdListListener to have a value. It then opens the warehouse picker dialog and lays out its RecyclerView by hand so Robolectric builds view holders. It taps the first item and waits until searchIV is shown, since search only appears after a warehouse is chosen. Finally it taps search, then back, and asserts that dateCalendarIV isShown. isShown, and not plain visibility, catches a hidden parent as well.